The backup helper carries two hand-written copy loops, one for exporting the database to a backup file and one for restoring a backup over the live database. Each opens its own streams and copies with its own buffer. The file utilities already hold a similar read loop. This duplication makes the byte copying easy to get out of step. Export and restore should keep their current behaviour while sharing one copying routine for files.

Today exportDatabase opens a FileInputStream on the database file and a FileOutputStream on the new ".tsk2" file, copies through a 1024-byte buffer while read returns more than zero, flushes, and closes both through try-with-resources. The import path first opens the chosen file with SQLiteDatabase.openDatabase, closes it, and closes the app's database helper. It then runs the same loop into the path of "taskagenda.db". FileUtils.readFile has a third loop, with an 8192-byte buffer, that stops on -1.

I'll move the loop into FileUtils as a private copy(InputStream, OutputStream) and add a public copyFile(File, File) that opens both streams and delegates to it. readFile will use copy too. Its buffer then becomes 1024 bytes and the loop ends on a count of zero or less instead of -1. That is harmless for FileInputStream, which doesn't return 0 for a non-empty buffer. The restore target can be passed straight as the File from context.getDatabasePath rather than going through toString, which should write to the same path. Both call sites now call copyFile, and the unused stream imports in the backup helper can go.

The ordering around the restore must not change: validate the database, close the helper, copy, then refresh the widgets. Since FileOutputStream truncates, copyFile replaces the target completely, and I'll document that. A test should copy a file larger than one buffer and check the bytes match exactly. It should also copy over a longer existing target to confirm it is emptied first, and check that readFile still decodes UTF-8 text unchanged.